The clipboard listener that searches and downloads posts from a copied URL does not line up with the rest of the app. It imports the composite disposable and the Action type from an unclear package instead of RxJava's own. It calls scheduler methods under names that differ from the io and ui methods the view models now use. It also reports an empty search result through a view callback under a name that no longer matches. The class should use the real RxJava types, the shared scheduler names and the current view callback, so it builds and behaves like its neighbours.

Right now the listener runs several RxJava chains: downloadPostsByUrl, the private onEmpty that observes tags, the per-post branch for posts whose media state is NOT_DOWNLOADED, the delete or publish split on the Lollipop check, downloadPostById and downloadRelatedPosts. Each chain subscribes on schedulerProvider.ioScheduler(), observes on schedulerProvider.mainScheduler(), and adds its Disposable to the shared disposables container. When the URL search returns an empty list, it calls mvpView?.onPostNotFound(). CompositeDisposable and Action are imported from an unclear unnamed package. Disposable, Consumer and SingleObserver already come from io.reactivex.

The need comes from the sweep across the UI layer. SettingsViewModel and NewPostViewModel now extend ViewModel, hold an io.reactivex.disposables.CompositeDisposable, and call schedulerProvider.io(), with SettingsViewModel also calling schedulerProvider.ui(). SettingsFragment imports its Rx types straight from io.reactivex. This class still mixes the two naming schemes. Its scheduler calls probably no longer resolve against SchedulerProvider once that type settles on io and ui, and the unnamed imports for CompositeDisposable and Action point at types the rest of the code has stopped using. The view callback for an empty result is probably named onEmpty on the view interface now, and onPostNotFound would be left dangling. I should confirm that on the view contract before relying on it.

I am choosing to rename at the call sites and not to add ioScheduler and mainScheduler aliases on the provider. Aliases would let this file compile untouched, but the project would then carry two names for the same scheduler, and the view models already commit to io and ui. I want a single vocabulary. I am also not touching the chain shapes. The observers, the disposables.add in onSubscribe, and the Action and Consumer pair in the delete branch all stay as they are. Only the imports, the scheduler method names and the empty-result callback change. The doc comment on downloadPostsByUrl gets updated to say the empty case reports onEmpty to the view.

There is one naming hazard. The class already has a private fun onEmpty() that loads tags. The new call is mvpView?.onEmpty(), which is qualified by the view, so it dispatches to the view and not to the private method. Still, anyone reading it could confuse the two, so I keep the mvpView receiver explicit. The comment that errors end the chain without notifying the view stays true, because I leave the onError bodies alone. The Lollipop split keeps deletePost on newer devices and publishPost on older ones, and both branches now observe on ui().

Beyond this file, I need to check that SchedulerProvider really exposes io() and ui() and no longer exposes the old names. I also need to check that the presenter's view interface declares onEmpty and that its implementers override it. Any other class still calling ioScheduler or mainScheduler, or still importing Rx types from the unnamed package, needs the same treatment, and I still have to look for those.

A test should use a scheduler provider whose io and ui return a trampoline scheduler. For downloadPostsByUrl, an empty list from searchPosts should call the view's onEmpty exactly once and start no downloads. A non-empty list should reach the download path. An error should leave the view untouched. A second check should confirm that every subscription lands in disposables, so that disposing the container cancels in-flight work.